ActionStateUpdate declares its stateFlow and flag fields, and its constructor parameters, as androidx.compose.runtime.MutableState. The holders passed to it elsewhere are P.X_2. The class should accept and store P.X_2 so it matches its callers and builds consistently.

Right now ActionStateUpdate, an implementation of D6.a_2, holds two state references, stateFlow and flag, typed as androidx.compose.runtime.MutableState. The constructor takes the same type, along with the action and the branch index. Related classes use P.X_2 for these holders: HomeEntryDismissAction, FollowToggleAction, ToggleCollector and GoodsReviewsItem. Whoever builds ActionStateUpdate therefore probably hands it a P.X_2, which conflicts with the MutableState declaration.

The fix is to retype both fields and both constructor parameters as P.X_2 and leave everything else alone: the branch field, the action field and the assignment order. I use the fully qualified name because this file already spells the type out that way. Adding an import would also work, but it is not needed. The body probably calls getValue and setValue on these fields, so I still need to confirm that P.X_2 offers those methods. I also need to check that every place that constructs ActionStateUpdate now passes P.X_2. A compile of the whole module is the real check here. Beyond that, a simple test could confirm that invoking the action updates flag as it did before.